When the server returns a response with no body, or a body that is not valid JSON, the presenter's network callback crashes or silently does nothing. The caller should instead be told the request failed, so the view can show a "try again later" message.

In the response callback of BasePresenter, the code calls response.body().string() directly. If the body is null, that throws a NullPointerException. Then JSON.parseObject runs on the text. Only IOException is caught, and it is just printed. So malformed JSON raises fastjson's JSONException out of the callback, and neither onSucess nor onFail is reached. The view is left waiting, or the app crashes.

I'll keep the body in a local ResponseBody, call onFail with the generic "获取失败，请稍后再试..." message when it is null, and return early. I'll also catch JSONException and call onFail with the same message. I'm not using a broad catch on Exception, because that would hide real bugs in the onSucess handling. The IOException path still only prints, as the comment says, and I'm leaving it as is here. The ResponseBody import needs checking. Tests should cover a null body, non-JSON text, and valid JSON, and check that onFail fires exactly once in each failure case.